WeChat sign-in on the login screen does nothing useful today. Tapping the WeChat icon opens WeChat and the user can authorize, but the app never completes the login. No account is created or reused, no nickname or avatar is picked up, and a cancelled or failed authorization gives no feedback. WeChat login should finish the way the other third-party logins do, with the user's WeChat nickname, picture and sex. A clear "login failed" message should appear whenever it doesn't work.

Right now the WeChat branch of the login presenter only sets loginType to 4 and sends a SendAuth.Req with scope snsapi_userinfo. Nothing receives WeChat's reply, so the flow dead-ends. The SDK delivers the result to a dedicated wxapi.WXEntryActivity, which is a separate component and has no handle on the presenter. I'll add that activity. It exchanges the code for a token through AccountService.getWechatToken, fetches the user info, and posts the resulting JSONObject on EventBus. That needs APP_ID to be public, plus a public APP_SECRET for the token call. In the presenter I register on EventBus right before sending the request and only if not already registered, since a repeated tap must not double-register. A main-thread subscriber unregisters itself, then calls loginByOtherPlafm with openid, nickname, headimgurl and sex, with 2 as the last argument. I'm choosing this over a static callback because it keeps the entry activity decoupled and the presenter's lifetime obvious.

The contract is simple: no openid means failure. The entry activity posts an object without openid on a cancelled auth, a network error, an unparsable body, or a WeChat error reply. The presenter then shows toast_login_failed. For tests, AccountService needs a configurable WECHAT_URL base instead of hard-coded URLs. One test should cover a successful sign-in that lands on UserSystemActivity with the nickname and image cached. Another should cover a cancel that shows the failure snackbar and never hits the sns endpoints.